When building a device group, the scene name set on the first checked device does not match that device's type. It follows the type from the previous selection, or none, so the first pick often gets the wrong name or an empty one. Also, unchecking any one device clears the whole state even while other devices are still checked: the first-device flag, the scene name and, when the group type is not fixed, the type. The scene name should always match the chosen device type, and the state should reset only when the last selected device is unchecked.

In the check-handling branch of `FriendCheckListener`, the code reads `this.info.getBigtype()` and then picks `adapter.sceneName` from `adapter.groupType` ("KG", "KGHW", "KGKJ"). Only after that does it copy `bigType` into `groupType`, and only when `typeBean.getIsGroupTypeidAlter()` is false. So on the first selection the scene name comes from the stale type. The fix is to update `groupType` first and then derive the scene name. When the group type is locked, `groupType` stays as it was, so the scene name still follows the locked type, which is what I want.

The uncheck branch resets `isfirstDev`, clears `sceneName` and possibly `groupType` whenever a device with mood "1101" and a non-null bigtype is unchecked. It never looks at whether other devices remain selected. Any single uncheck therefore acts like clearing everything, and once `isfirstDev` is true again the next check can reassign the type while mismatched devices are still selected. I'll guard the reset with a small helper that scans `adapter.selectedFriends` for any remaining entry with mood "1101" and a non-null bigtype. I'm reusing the same criteria the branch already uses to decide what counts as a device. Scanning the live list is simpler than keeping a separate counter in sync.

One thing to confirm is the order. The helper only works if the unchecked item has already been removed from `selectedFriends` before this check runs. I need to look at the earlier part of `onCheckedChanged` to be sure. Tests should cover three cases. The first checked device of each type gets the matching scene name. Unchecking one of two selected devices keeps the scene and type. Unchecking the last one clears them.